NFC reading of identity documents never works today. When the user holds a document to the phone, the chip is not read at all: the reading is logged as "chip reader unavailable" and is reported as failed. The flow then uploads a failure and continues. The failure is also posted to the connectivity holder's online LiveData rather than to the reading result that the NFC screen follows. We want the chip actually read with the backend's key values. The real success or failure outcome should reach the reading screen, and errors from the NFC path should be reported so they are visible.

At present `readNfcChip` ignores the `IsoDep` it receives. It logs only whether key values were present and posts an `Event` wrapping `NFCReadingResult.NFCReadingFailed` into `connectivityHolder.onlineLiveData`. The doc comment says the outcome goes to `readingResultHolder`, but the code writes to the connectivity LiveData instead. So the failure path runs every time, and probably lands on the wrong observer as well.

I plan to do the chip read inside `withContext(Dispatchers.IO)`, because IsoDep transceive calls block and must stay off the main thread. The result gets logged by its class name, which distinguishes success from the various failures in the logs without writing any chip data into them. Posting goes through a result coroutine run on `Dispatchers.Main`, which sets `readingResultHolder` there. The alternative would be `postValue` on a LiveData from the IO context. That is the pattern the current code suggests, but it can coalesce values and loses the ordering guarantees the screen relies on. The unchecked cast of that block to `suspend CoroutineScope.() -> Any?` is unclear, and I'll keep it narrowly suppressed.

Two related pieces need setting up alongside this. `errorHolder.errorValue` gets an error reporter built on the analytics tracker during initialisation, so reader failures are reported. `NfcChannel` now takes `connectivityHolder.errorLiveData`, so tag-delivery problems surface somewhere observable. Its constructor, and the new reader and result classes, live elsewhere and still need a look. Edge cases include null key values, a tag lost mid-read, and cancellation while on IO, which should not post a stale result. A test should pin down three things: that a successful read and a failed read each reach `readingResultHolder` on the main thread, that nothing is written to `onlineLiveData` any more, and that null key values produce a failure outcome rather than a crash.